News items from the feed currently ignore the we-media (self-media publisher) information that the JSON can carry. Ordinary news cards need that publisher info available, the way hotpoint cards already have it, so the list can show who published a story.

Today News.fromJSON reads flags such as hard_sticky_last, disable_left_slice and small_front, then the banner media and the editor top comment. It does nothing with we-media publisher data, so a News object has no way to hand that data to the list UI. HotpointCard already has a static parseWeMiaInfo(json) that builds a WeMediaInfoBean. The name looks like a typo, but I keep it as it is. Reusing it means News and hotpoint cards read the same fields the same way. Writing a second parser inside News would risk the two drifting apart.

I add a public weMediaInfoBean field after the private editorTopComment field and fill it in fromJSON. I still need to check what parseWeMiaInfo returns when the key is missing, probably null, since the view code must handle that. The view holders that render News also need changes to show the info. A test should feed JSON with and without the we-media block and check the bean is filled in, or left empty, to match.